This screen callback, like several other classes, still calls the Kotlin standard library's Intrinsics null-check helpers directly for parameters and for values returned by getters or bindings. The rest of the code is moving to the project's own shared null-check helpers, so these direct calls are now inconsistent. I want every such check here to go through the shared helpers, with the same names in the messages and the same order of checks. Nothing the screen does should change: logging, stored ads, banner visibility and native ad binding must all behave as they do today.

Each branch of the switch in MainScreenCallback's invoke method starts by checking that `screen` is not null, using Intrinsics.checkNotNullParameter with the label "this$0". Branch 0 also checks the clicked `view` under the label "it". Branch 5 checks `adViewContainer` and its `context` with Intrinsics.checkNotNullExpressionValue, and branch 6 does the same for `unifiedAdView`. After those guards the branches log Firebase events, store the loaded splash or language interstitial on the view model's adsRepository, clear `adRequested`, show the banner container, or bind the native ad.

The problem is consistency, not behaviour. The same two kinds of check are being switched to the shared helpers in SubscriptionManager, ErrorActivity, LanguageClickListener, ExperienceAdapter and LanguageAdapter. If this callback keeps the Intrinsics calls, it becomes the odd one out. The mapping follows the existing split between the two kinds of check. Parameter checks become `z6.c_2.i` and expression-value checks become `z6.c_2.h`. Both take the value first and the label second, as the Intrinsics calls did, so every argument and label string can stay exactly as it is. I don't know the exact behaviour of `c_2.i` and `c_2.h` from their names alone. Before I rely on them I need to confirm that they throw on null in the same way and carry the label into the message.

I also considered removing the guards, since `screen` is a captured field and is never expected to be null. That would quietly change the failure mode if it ever were null, so I'm keeping a one-for-one swap. ErrorActivity imports `z6.c_2` and calls `c_2.i` directly. Here I'll write the fully qualified `z6.c_2` instead, as the other listeners and adapters do, so I don't add to this file's imports. I still need to check whether `Intrinsics` is used anywhere else in this file before I drop its import, if it has one.

Order matters in branch 0. The cast `(View) obj` happens first, then `screen` is checked, then `view`, and only then is the Firebase event logged and the MainScreenAdCallback built. I'll keep that order so a null reports the same label first. In branch 5, `adViewContainer` must still be checked before `setVisibility(View.VISIBLE)` runs, and `context` before the call to `com.bumptech.glide.f_2.e0`. In branch 6, `unifiedAdView` must be checked before it goes to `f_2.b0`. Branches 1 through 4 only change their single guard. The ad assignments and event names stay untouched.

Related changes elsewhere go along with this one. ExperienceAdapter also switches `ViewBindings.findChildViewById(v, id)` to `z2.f_2.e(id, v)`. Those arguments are reversed, so that swap needs more care than the null checks here. Other files that aren't listed probably call the same Intrinsics helpers. A search for remaining `checkNotNullParameter` and `checkNotNullExpressionValue` calls should show whether anything was missed.

A test should first confirm that invoking the callback with a null view in branch 0, or with a null `screen` in any branch, throws a null-pointer style exception whose message still names "it" or "this$0". It should then pin down that each branch's side effects are unchanged. Branch 1 stores `obj` as `interstitialAd` and branch 3 stores it as `languageAd`. Branches 5 and 6 reset `adRequested` to false. Branch 5 makes the banner container visible. Every branch returns the same `unit` value.